CheckedSavedState extends an unclear base class, s0.b_2, and writes the superclass state by reaching into its field directly. It should build on the standard AndroidX AbsSavedState, so the saved button state reads clearly and fits normal Android state saving.

Right now CheckedSavedState extends s0.b_2. Its writeToParcel writes the field this.c with writeParcelable and then writes the checked flag as an int. That field is probably the wrapped superclass state, but the name says nothing and ties the class to how the base lays out its data. I'll make it extend androidx.customview.view.AbsSavedState and let super.writeToParcel write the parent state. That is better than keeping the raw field write under a new parent, because the parent then owns its own format.

The constructor that takes a Parcelable already calls super(parcelable), and the creator g3_2(8) stays as it is. Still, the parcel-reading constructor and the creator need a look, so that the read order still matches the write order: superclass state first, then the int for checked. A test should save a checked state, parcel it, restore it, and confirm both the checked value and the nested superclass state come back.